Exporting a shopping list or product list to CSV does not round-trip. Numbers are written in the phone's locale, so on a German device 1500.5 comes out with a grouping dot and a decimal comma. Those commas are then taken as field separators when the file is imported again. Names, descriptions and units that contain a comma are split the same way. A user who exports and re-imports, or moves a file between devices with different languages, gets wrong quantities, prices and text. The export should read back exactly in every locale, including text that contains commas.

Today exportShoppingList formats quantities with NumberFormat.getNumberInstance(), which uses the default locale. It writes the item name as it is and joins the fields with commas. Under Locale.GERMANY a quantity of 1500.5 gets a grouping separator and a comma as its decimal mark. The comma is the field delimiter. The import side splits each line with String.split(","). It cannot tell a decimal comma from a separator, nor a comma inside "Milk, whole" from one. The product export has the same exposure across its five fields, with two numbers and three text fields.

I want the file format to be independent of the device. I can see two options. One is to write numbers in the locale and parse them in the locale too. That still breaks when a file moves between devices, and the decimal comma still collides with the delimiter. The other is to fix the format: Locale.ROOT with grouping turned off gives a dot and no thousands separators everywhere. Text fields that contain a comma get quoted. For the shopping list, the notes are the last field, so they can stay unquoted if the reader gives the notes the whole remainder of the line. That keeps ordinary exports like "Milk,2.5,fresh" unchanged. The reader then needs a field splitter that understands quotes and has a field limit, in place of split(","). The number parsing on import probably has to be pinned to the same dot format; I still need to check that.

Some edge cases need care. Trailing empty fields matter: split drops them, but a limited splitter returns them. The existing length checks still cover "Milk,2," and ",,". Zero and null quantities must still give empty fields, so "Eggs,," stays as it is. While I am working in the export, I also want to close the file descriptor after the writer. PrintWriter swallows I/O errors, so I should check checkError and throw an IOException rather than log a success that did not happen.

For the test, I first add a small item(name, quantity, notes) builder so the existing export test and the new one read compactly. The existing assertions on plain output, "Milk,2.5,fresh", "Eggs,," and the product lines, must keep passing. That confirms ordinary files look the same as before.

The new test switches the default locale to Germany and restores it in a finally block, so other tests are not affected. It exports a shopping item with a comma in the name and in the notes and a quantity of 1500.5, which would get grouping in German. It reads the file back through getShoppingListItems and checks all three fields. It then does the same for a product with commas in the name, description and unit, and numbers 2.5 and 1234.5, through getProducts. Comparing a single joined string keeps any failure readable.